The signature settings composables keep their remembered state in holders typed as a local `MutableValue` wrapper. The objects that `SnapshotStateKt.mutableStateOf` returns are Compose's own snapshot state. Elsewhere in the codebase, state handling is moving onto the Compose runtime types, so this file stands out and probably no longer fits what the runtime gives back. The signature mode picker, the plain-text editor and the expandable account and value rows should hold their state as the standard Compose mutable state type. Their behaviour should stay the same: remembered on first composition, reused on recomposition.

Each composable in `SignatureSettings` follows the same remember pattern. It reads `composer.rememberedValue()`. If that equals the empty sentinel, it creates a holder with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and stores it with `updateRememberedValue`. It then casts the result to `MutableValue`. There are five such sites. Two are the dialog's `mode` and `plain` pair, seeded from `spec.mode` and from `HtmlTextUtils.htmlToPlainText(spec.text)`. The other three are the two `expanded` booleans starting at `Boolean.FALSE` and the `plainText` holder in the second dialog. The factory is already the Compose one, so the mismatch is only in the declared type and the cast.

The fix I want is to declare and cast these holders as `androidx.compose.runtime.MutableState` and add that import. I considered keeping `MutableValue` and adapting to it, but that would leave this file at odds with the neighbours being moved the same way. In those, `MutableValue` casts become `MutableState`, and `LazyKt.stateOf` calls become `mutableStateOf` with the structural policy. The seed values, the equality policy and the empty-sentinel check all stay as they are. Only the static type changes, so reads and writes keep their current behaviour, provided the methods called on these holders exist on `MutableState`. I still need to check that.

What else needs checking: any helper or lambda in this file, or in classes it passes these holders to, whose parameter is typed `MutableValue` would fail or need the same retyping. I should look through the file's other call sites and the lambdas handed to `ComposeRuntime.alertDialog`. A test should pin down a few things. The dialog opens with the mode and plain text taken from the spec. The expanded rows start collapsed and toggle. Remembered state survives recomposition without being recreated.